Some names in NetworkImageView are single letters and tell the reader nothing: the `l` parameter of the inner `postDelayed` override and the local `a` in `getFadeDisplayAnimation`. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

Inside NetworkImageView there is an inner implementation whose `postDelayed(Runnable runnable, long l)` just forwards to `NetworkImageView.this.postDelayed`. The name `l` hides that the value is a delay in milliseconds, and a lone lowercase `l` is easy to misread as `1`. I'll rename it `delayMillis`, which matches the meaning of the view's own `postDelayed` parameter. In `getFadeDisplayAnimation` the local `a` holds the `AlphaAnimation` that fades from 0 to 1 over 350 ms with an `AccelerateDecelerateInterpolator`. Calling it `animation` says what it is at no cost.

Both renames are local: a parameter name is not part of an override's signature, and the local variable never leaves the method. No callers or other files need to change. The duration, the interpolator and the forwarding call stay exactly as they are, so behavior is unchanged. No new test is needed, but any existing tests of fade display or delayed posting should still pass.